Logging calls in the camera code go through two different classes from two packages: Logger2 is imported from one place, while caught exceptions are sent through LogDispatcher from another. The same split shows up across the codebase, with each file importing whichever logger package it happens to use. All of these call sites should go through the single logging.Logger2 entry point, so there is one logging API and one import to maintain.

Today LegacyCamera imports Logger2 from the logger package and LogDispatcher from the logging package. Every caught exception is reported with LogDispatcher.INSTANCE.log(6, null, e, null). That happens when reading camera info for a camera index, in the catch after the pictureWidth/pictureHeight assignment, and when camera.getParameters() fails inside the frame loop. Other files point at applog, logcore, logfacade or logdispatch variants of the same logger. The fix is to import logging.Logger2 only and send these calls through Logger2.INSTANCE.log with the same arguments. Priority 6, a null tag, the exception and a null message all stay as they are, so the output should not change.

Other files need the same treatment. Where Kotlin code still calls through the names Logger and LogDispatcher, an import alias onto logging.Logger2 lets those call sites stay as they are. The behaviour around the logging calls must not change. That includes the continue after a failed getCameraInfo and the errorCount check at 3. A test should check that these catch paths still log at priority 6 with the exception passed through, and that the project compiles with only the logging package imported.